The loop flag in getIn is called `done`, but it is true while the dialog should keep asking and false once a number is read. The name says the opposite of what the flag means. Several sibling input helpers also use it or `asking`. They should all share one clear name so readers don't misread the loop.

In Display.getIn the loop runs while `in` is not null, `i` is below 3, and `done` is true. The flag starts true and goes false once `new Integer(in)` parses. The NumberFormatException handler sets it back to true. So `done == true` really means "not done, ask again", which inverts the name and invites someone to "fix" the condition the wrong way. The flag itself is not the problem; only the name misleads. Flipping its polarity would mean changing every assignment and the test, and that is riskier than a rename.

I'm renaming it to `askAgain` here and in the other copies of this helper (MobileCircle, Main, DisplayStore, HandHeld, Inventaire_Interface, and the `asking` variants in MainIKARAMU and CloudIntegration). That gives every copy the same vocabulary, and their comments get updated to match. Behaviour must not change, including the retry limit of 3, the -1 return for negatives, and the empty-input path. A test should confirm that a valid number returns on the first try and that three bad entries still give -1.